The weather-result branch in the meeting screen's HTTP callback matches on the bare number 4115. A reader cannot tell which request that is, and it can silently drift from the value used where the request is sent. The branch should refer to the shared, named message identifier instead.

In MeetingSmartBlueActivity, httpCallBackListener switches on `what`, and the weather branch is keyed on the literal 4115. That branch casts obj to RetData<WeatherBean>, and it only sets htmlTxt and starts the 5 s loop when both weather and pm_aqi are present. Nothing in the literal ties it to the request that produced the result. If the request id is ever renumbered, the branch stops matching and tvMsg quietly never updates.

I'll import PlatformDefine and match on PlatformDefine.MSG_MEETING_WEATHER. That assumes the constant exists there and equals 4115, which I still need to confirm before changing anything. I should also check that the code issuing the weather query through HttpQueryUtils uses the same constant, or the two ends can still disagree. Behaviour should stay identical. A test should send a weather RetData with `what` equal to the constant and confirm the branch still handles it.